Several of our generated protobuf message classes, Settings among them, cannot be printed or inspected reflectively. Calling toString() or getAllFields() on a built Settings message probably fails or gives incomplete output, because some per-field accessors that protobuf's reflection expects do not exist on the message or its Builder. We need every message, including AdInfo and ProtoMessage, to print its set fields in text format, and that text must parse back through TextFormat into an equal message. Debug logging depends on this, and so does any tooling that walks fields through descriptors.

Right now the Settings message exposes getType, the flag getters, getValueList and a deprecated getFlagSix. The message has no indexed getValue(int). The Builder has setters such as setFlagTwo and setFlagSix, plus ensureValueIsMutable and the bitField0 bookkeeping. It has no getters to read its fields back and no clear methods. Protobuf's field accessor table does not use generated switch code. It looks up getX, setX, clearX, getXBytes, getXList, getXCount, getX(int), addX and similar methods by name on both the message class and the Builder. When one of these is missing, reflective access to that field probably breaks, and getAllFields(), toString() and TextFormat all go through that path.

One option is to override toString by hand, but that leaves getAllFields() and TextFormat parsing broken, and the parse-back is the part we care about. So I'm adding the missing methods with the names and signatures reflection expects. On the message that is getValue(int). On the Builder that means getType and getTypeBytes, setType, setTypeBytes, clearType, getters and clear methods for flagTwo, flagThree and flagFour, and the repeated-string set for value: getValueList, getValueCount, getValue(int), setValue(int, …), addValue and clearValue. I'm also adding getFlagSix and clearFlagSix, both marked @Deprecated to match the message side. The clear methods for scalar fields simply call the setter with the default value.

There are a few details to get right. The Builder's type field can hold either a String or a ByteString, so getTypeBytes must handle both. setType rejects null, and setTypeBytes checks that the bytes are valid UTF-8. setValue and addValue reject null and call ensureValueIsMutable before changing the list. clearValue puts the list back to LazyStringArrayList.EMPTY and clears the lowest bit of bitField0, so the next write copies the list again. getValueList returns an unmodifiable view. AdInfo (ids, tags, name, ratio) and ProtoMessage (including the extra sub-message builder) need the same treatment, and any other message with gaps still needs a look.

The test builds AdInfo, Settings with flagTwo and flagSix set, ProtoMessage and Coppa. For each one it prints with toString, merges the text into a fresh builder with TextFormat.merge, and checks the result equals the original. It also fixes the exact text for AdInfo: ratio, then name, then ids.